The auth and token callbacks, along with the splash and share code, are written against task types with opaque names: a listener interface `c`, a callback method `b`, and checks `k()`, `h()`, `g()`. This makes them hard to read and maintain. They should use the standard Play Services Tasks API instead, with unchanged behaviour.

TokenResultCallback implements d.j.b.b.l.c and overrides b(h_2 task). In b it checks task.k() for success and reads task.h() as the result. A null result first goes through q.q.c.g_2.e(), and otherwise the whole result object is posted. These names say nothing about their meaning. The same pattern runs through TokenLiveDataCallback, GoogleSignInCallback, FacebookLoginCallback, SplashActivity, TokenProvider and ShareHelper. Callers there also cast to e0 and pass j_2.a as the executor. Migrating one file alone would break those registrations, so every site has to move together.

I map c to OnCompleteListener, b to onComplete(Task), k() to isSuccessful() and h() to getResult(). The d.j.d.r.a result type and the null-handling branch stay as they are. A test should pin down that a successful task with a non-null result still posts that object. It should also pin down that a null result still takes the g_2.e() path. The call sites still need a look to confirm they register on the main-thread executor, with addOnCompleteListener or, in ShareHelper, addOnSuccessListener.